This file does not build against the current state types and Compose signatures. The kind 0 branch hands the result of rememberComposableLambda straight to AppTheme where a Function2 content parameter is expected. The kind 2 branch reads DpMotorState's digitInput as a field, but from Java it is reached through its getter. Both call sites should build and keep their current behaviour.

ComposeContentLambda switches on a kind. Kind 0 wraps a BetMessage for the MainActivity target in AppTheme. Kind 2 counts the unique characters of the DP motor digit input and renders "N unique digit(s) = M pannas" with M equal to nine times N. rememberComposableLambda is declared to return a ComposableLambda, and javac does not accept that where AppTheme's content parameter wants a Function2. DpMotorState is probably a Kotlin class, since related Kotlin code reads snapshot.digitInput as a property. A Kotlin property shows up in Java as getDigitInput(), so the direct field read of digitInput fails to compile.

The smallest fix is an explicit (Function2) cast at the AppTheme call and getDigitInput() in the kind 2 branch. Neither touches behaviour: the lambda key, the changed flags and the arithmetic all stay as they are. The IconButton calls in ScreenContentLambda need the same cast, and other Java callers that read DpMotorState fields should get a look. A test should pin the kind 2 text, for example that the input "112" gives "2 unique digit(s) = 18 pannas", and check that kind 0 still composes inside AppTheme.